Several screens have misleading identifiers. In AboutVersionFragment, a method called extractArguments reads no arguments and only builds the fixed entry list. Its click lambda calls its parameter enumSetting even though it receives an AboutVersion. Similar loose names appear elsewhere, such as onRLoad, ratingResult and adapter2. The names should say what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

In AboutVersionFragment, onCreateView binds views, sets up the status bar, then calls extractArguments before initRecyclerView. Its own doc comment admits it reads no fragment arguments; it only delegates to createUserMenu. The name invites someone to look for a Bundle that doesn't exist, so I'll call it createMenu. The ordering comment has to follow the new name, since initRecyclerView still relies on the list being filled first. The adapter's click lambda names its parameter enumSetting, which probably reflects an older setting-enum shape. It actually compares an AboutVersion's getId() against TERMS_OF_USE and PRIVACY_POLICY, so aboutVersion is the honest name. The matching by id stays as it is, and so do the startActivity targets.

SettingsFragment has the same misnamed extractArguments deciding the menu, so I'll rename it the same way for consistency. While I'm at it, the Kotlin screens get the same treatment. onRLoad becomes onReLoad in the coupons, favorites and FAQ activities. ratingResult is really a request code, so it becomes ratingRequestCode. adapter2 becomes pendencyAdapter. These are all private members, so no callers outside their files should need updating, though a project-wide search is still worth doing. There is no behaviour change to test. A build plus a manual tap on both About rows to confirm the activities still open is enough.